If the search box is hidden with its fade-out animation and then shown again before that fade finishes, it ends up hidden or transparent even though it should be showing. Showing the box must always win over an unfinished hide, so it stays visible at full opacity.

In hideSearchBox with animation, I create an ObjectAnimator that fades alpha from 1 to 0. Its listener does work in onAnimationEnd, probably making the view invisible or gone. The animator is a local variable, so showSearchBox cannot reach it. If show runs while the fade is still going, it sets the view back up. Then the pending fade keeps driving alpha toward 0, and its end callback hides the view again. The fix is to keep the running hide animator in a field and cancel it at the start of showSearchBox's `!mIsEnabled` branch. I considered having the end callback check mIsEnabled instead. That would not stop the fade from fighting an animated show over alpha, so cancelling handles both problems.

The order matters. Cancelling an animator also fires onAnimationEnd, so I cancel first and let the show logic run afterward. That way its visibility and alpha settings come last. Cancelling an animator that has already finished, or leaving the field null, is harmless.

The test should hide with animation, show right away without animation, and advance the main looper past the fade. It should then check that the box is VISIBLE with alpha 1.